Navigation entry points across the explore and me modules still take a parameter of type `Navigator2`. That type should give way to `Navigator` from `com.talrabex.common.arch.navigation`. Callers holding a `Navigator` should be able to open these pages, including the artist hot-song page, without adapting types.

`ArtistTrackFragment.navigateToArtistTrack` is typed against `Navigator2`. So is everything around it: `ExploreServiceImpl.openChartPage` forwards to it, and the sibling artist track manage and download fragments, `IMeService` and `MeServiceImpl` all use the same type. The goal is one navigator type, `Navigator`, in the same package. I am switching these signatures and imports together rather than adding an overload or adapter beside the old one. Keeping two parallel entry points would let the old type linger, and the service interfaces have to agree with their implementations anyway.

The body stays as it is. A null or empty artist id is still reported through `ApmReporter` rather than navigating. Only the parameter type and import move.

Other callers of these methods, and `IExploreService` itself, still need a look to be sure they pass a `Navigator`. A test should check that navigating with a valid id fires the artist track action, and that a null or empty id still navigates nowhere.